The tests that run on a device registered by a full sync against the office's data leave two user jobs unchecked. O12: finishing an event from its row in the events list must send the new status to the office and change the device's own row. The event should stay listed but lose its finish button. C6: a PDF shared from another app must end up stored, with its content, as a document of the order the user picks. Only a thin O12 check on hand-inserted rows exists today. That test can't show whether the office ever sees the change.

Today this test class covers event alarms, opening an order's text document in a viewer, and printing. All of it runs on a device registered through `SyncedDevice` against the office's data. The document test walks the whole route inline: main menu action 100006, wait for "24017" in the order list, pick the first row, wait for `OrderMenuFragment`, run item 107, wait for "Kursfortegnelse hovedtavle", then take `OrderDocumentDataListFragment`'s list. A sketch test in the picture job tests needs that same route. So I'm moving it into `DocsData.openOrderDocuments`, which returns the fragment, and the existing test becomes one call. That removes the `OrderMenuFragment` and `OrderDocumentDataListFragment` imports here.

For O12, the only existing check is in the order tasks tests. It inserts a made-up `OrderEvent` row, forces the menu items, and checks that the list shows it. It never touches the office. I'm dropping it and writing the test against the synced data instead. It opens menu action 100009 and waits for the finish button of event 60001's row, with id 2131492916 as `FINISH_EVENT_BUTTON`, the same style as `REPORT_BUTTON`. It checks that "Kunden varslet" is visible, then clicks the button. It waits until `officeStatus(60001)` is non-zero and settles once more so the reply's broadcast is handled. Then it asserts three things. The office holds `EventStatusUTL.FINISHED`'s code. The device's `OrderEvent.Status` holds the same code. The row is still listed but the button is gone or not shown. That last check must accept either a null view or a hidden one, because a recycled row may keep the view and only hide it.

The wait on the office status is the delicate part. The office update happens in the background, so asserting right after the click would be flaky. Waiting for non-zero assumes the office starts event 60001 at zero. I should check that in the seeded data; if it doesn't, the wait ends too early. The settle after it matters too: the device's row is probably only rewritten when the reply comes back, not at click time.

For C6, I write a small PDF-like file into the cache dir and build an `ACTION_SEND` intent with type application/pdf and `EXTRA_STREAM` as a file Uri. I then start `ReceiveDataFromAnotherAppActivity` with it directly. The order picker there is an `ExpandableListView`, so I can't click position 0 as in the plain list. I map child 0 of group 0 to its flat position with `getFlatListPosition` and click that. Picking the order probably leads to a document edit screen that saves on the navigation bar's back, so I click `R.id.label_generic_activity` and settle.

The assertions go to the database rather than the screen. The order is picked by its number 24017, but these assertions look it up by the database id 20001, which I take to be the same order. The `Document` row for order 20001 named "tavleskjema" must carry `EDocumentTypeUTL.PDF`'s code. The name drops the extension, which the test fixes as the expected behaviour. The file's content, read through the join on `FilePath`, must equal the bytes written. That proves the shared stream was copied, not just referenced.

Other places need changes too. `DocsData` gains the helper and its imports. The picture job tests take the `SyncedDevice` rule for the sketch test. The class comment gains O12 and C6. The new imports are `ExpandableListView`, `File`, `Files`, `ReceiveDataFromAnotherAppActivity` and `EDocumentTypeUTL`.